The map test checks that tapping a cluster opens the tweet panel reading "1 of 3", but it never checks paging within that panel. Swiping horizontally through the tweets of a cluster is a main interaction, and the pagination view could break without any test failing. I want the test to drag the tweet strip to the left and confirm that the panel moves to the next tweet, with the counter reading "2 of 3".

Today the test in MapTest opens a three-tweet cluster and asserts the pager label shows "1 of 3". After that it clicks the streamdin_tweet_goto_list view and idles the looper. The horizontal pagination view under streamdin_tweets_pagination is never exercised. I plan to fetch it as a HorizontalPaginationView and run a left drag through the existing touch helper. The drag is ACTION_DOWN at x 300, ACTION_MOVE at 200 and 100, and ACTION_UP at 0, all at y 20 and sharing one down time from SystemClock.uptimeMillis(). Any snap to a page is probably scroller-driven, and its velocity and animation depend on the clock. So I advance ShadowSystemClock by 10 ms between events rather than relying on real time.

After the up event I advance the clock in 50 ms steps over 40 frames and call computeScroll() each time. This lets the scroller finish and the view settle on a page without waiting on real frames. Idling the looper might not drive computeScroll on its own. Then I assert the label reads "2 of 3". That pins down both the swipe direction and that the counter follows the page change. Swiping further or backwards is left for later. The existing goto-list click afterwards still needs to work when the panel is on page two.